The doc comment on PrimaryWiFiPasswordPresentationToUiMapper, like several others in the project, mixes in notes about how and when it was written, such as "the first commit's" and "written from its callers". These notes mean nothing to a reader of the current code. The comments should describe only what the class does and who uses it.

The mapper's KDoc already explains the useful part. It turns a password choice into a selection-list row, the last row is the new password ("create new" while empty, editable once it has text), and every other row is an existing key with its devices in use. Around that, it refers to "the first commit's" PasswordSummaryMapper and says, in parentheses, that the text was written from its callers. Those are notes about authorship, not about behaviour, and they date quickly. I'll drop "the first commit's" and turn the parenthetical into a plain statement: the password selection fragment maps each choice with it, and the adapter binds PasswordState. The row rules stay word for word.

This is a comment-only edit, so the class body and its Resources constructor parameter stay as they are. Nothing behaves differently and no test is needed beyond the build still compiling. The same kind of wording appears in the KDoc and line comments of many other classes, and I'll clean those in the same pass so the style stays consistent. Where a comment names a caller, I'll keep the caller, except MeldaRoDataRepository on Success, and cut only the authorship wording.